The result mapper's string and list handling is hard to read and maintain because it goes through helpers with unclear names such as `T.i_2.U`, `T.i_2.S`, `G.i_2.K` and `k_2.H`. Nobody can tell at a glance what a checksum line, a "package:" line or a ".Main" component name turns into. The same helpers appear in other app code too. I want these spots to use the well-known Kotlin standard library operations they stand for, so each branch reads for what it does. Every input must produce exactly the same result it does today.

`ResultMapper` picks one small function by mode, and several of those branches lean on helpers whose names say nothing. Here is what each one is used for. The checksum branch (case 14) trims the line before matching the 64-hex-digit pattern. The component branch (case 17) takes the text before and after the first '/' and expands a leading-dot class name. Case 21 strips a "package:" prefix and trims the rest. Cases 22 and 25 test whether the text contains "* ServiceRecord{" or "mCurrentFocus=", case-sensitively, since the flag is false. Case 24 and the default take the first name from `ComponentUtil.extractNames`, or null. The version comparison sizes its list from an index range through `k_2.H`.

I'm replacing each helper with the standard library call whose behaviour it matches. `U` becomes `StringsKt.trim`, `N` becomes `removePrefix`, and `E(..., false)` becomes `contains` with ignoreCase false. `S` and `R` become `substringBefore` and `substringAfter`. `G.i_2.K` becomes `CollectionsKt.firstOrNull`, and `k_2.H` becomes `collectionSizeOrDefault(indices, 10)`. I could have left the helpers in place and only added comments, but that keeps the indirection. Calling the standard library directly is clearer and is already the pattern elsewhere, for example `StringsKt.toIntOrNull`. The `G.k_2` import goes, and `CollectionsKt` is imported. I still need to confirm that `StringsKt` is already imported in this file and add it if not.

The main risk is the substring calls when the delimiter is missing. I'm passing the input itself as the fallback, so text without '/' yields the whole string on both sides. That needs checking against what `T.i_2.S` and `T.i_2.R` return today, so the ".Main" expansion doesn't change for a component without a slash. `collectionSizeOrDefault` on an `IntRange` is only a capacity hint. An `IntRange` is probably not a `Collection`, so the hint becomes 10, and the list's contents don't depend on it. `firstOrNull` must still give null for an empty name list, because callers probably treat null as "not found". `trim` has to treat whitespace the same way, since the checksum pattern has `^` and `$` anchors.

The other places that use these helpers need the same swap, so that nothing still depends on the old helpers. That includes the LAN address parsing in the security code and the HOME resolution in `HomeGuardManager`. That code also splits on '.', uses `indexOf` for ':' and '%', and uses `listOf`, `plus`, `singleOrNull` and `toList`. Each needs the same care about defaults and start indices. After that I'll check whether any callers of the `T.i_2`, `G.i_2` and `G.j_2` helpers remain anywhere in the project.

Tests should pin down the following cases:
- A checksum line with leading and trailing spaces, and one with the optional '*', both still match.
- "com.example/.Main" still expands to "com.example/com.example.Main", and an already-full class name is left alone.
- "package:com.foo " becomes "com.foo".
- The ServiceRecord and mCurrentFocus checks stay case-sensitive.
- Case 24 returns null when `extractNames` finds nothing.
- Version comparison gives the same ordering for releases whose version strings have different numbers of parts.